The tests write their config and licence files with a bare FileWriter. That uses the platform's default charset, and if a write throws, the writer is never closed. Test fixtures should be written the same predictable way everywhere, as UTF-8, with no leaked handles.

In CameraPanelTest's setup, nk8.xml is written by opening a FileWriter, writing the XML string and closing it by hand. If write throws, close is never reached and the handle stays open. FileWriter also encodes with the platform default charset rather than a fixed one. The same three-step pattern appears across many test classes: DemoModeTest, HeaderTest, ExitTest, DimmerPanelTest, NavigationTest, the licence tests and ConfigReadTest. So the fix belongs in one place, not in each test.

Program already holds test helpers such as workingFolder and waitForFolder. I'll add a static write(File, String) there that calls Files.write with the text encoded as UTF-8 and returns the file, so LicenceCheckTest can return its result directly. Files.write opens and closes the stream itself, which avoids try-with-resources boilerplate at every call site. Each test then makes one call, and the FileWriter imports go. The XML content and the Program.start() sequence stay as they are, so the existing assertions, such as waitForFolder("Home"), still show that the config loads.